The HTTP callbacks in SuperAdminPeopleListAluActivity, and in the other activities, use meaningless parameter names like arg0 and arg1 for the response, exception and error message. This makes the network code harder to read and review. Give these parameters descriptive names across the activities so a reader can see at a glance what each one holds. Behavior must stay exactly the same.

In this activity, the anonymous RequestCallBack<Object> handlers name their parameters arg0 and arg1. The onSuccess methods read arg0.result.toString() before stopRefresh or stopLoadMore. The setCollegeAdmin onFailure logs arg1 and puts it into the "设置失败，错误信息：" toast. The names say nothing about the values. That is worse in onFailure, where arg0 is an HttpException and arg1 is the message string. I am renaming to responseInfo in onSuccess and to e and s in onFailure. That matches the names I am giving the same callbacks in the other activities, so the whole codebase reads the same way.

This is only a rename. Each use inside a method body has to be updated with its parameter. That covers the result read and the log and toast concatenations, and nothing else changes. Any use I miss fails at compile time, so the build is the main check. I also need to check that none of these anonymous classes already reads an outer field or local called e, s or responseInfo, because the new parameter would hide it. The existing behavior should still be the same afterward, including the toast text on failure.